Several adapters and activities import WuXingUtils under the alias BaziUtils, and AssetReader under the alias AssetUtils. Readers then see a name that matches no real class, which makes searching and navigation confusing. Every call site should use the helpers' real names, so the code reads plainly and grep finds every use. Behaviour must stay exactly as it is.

Today this adapter imports app.bazi.core.helper.WuXingUtils as BaziUtils and calls BaziUtils.getGenderName(item.sex) to fill the sex field. The alias is the only oddity. It hides the real class name, so searching for WuXingUtils misses this call and the ones in the other adapters and activities. It is purely a naming problem. I could keep the alias and rename the class to match it, but that would touch the helper and every other caller for no gain. Dropping the alias and using WuXingUtils directly is the smallest correct fix.

In this file I change the import, the call, and the comment above it, which mentions BaziUtils by name. The same edit has to go into every other file that uses the alias: LunCaiRecordListAdapter, the ComposingStick adapters, SynastryChartAdapter, and the synastry create and detail activities. The detail activity also aliases AssetReader as AssetUtils, and I fix that there too. Once done, a project search for either old alias should turn up nothing. There is no logic to test. The build compiling and gender labels displaying as before is what confirms it.